Turning OBD tracking off and quickly back on causes trouble. The previous tracking loop can keep running next to the new one, which doubles the polling. When the old loop finally ends, it stops the transfer the new session depends on. Repeated JSON parse failures also never count toward the error limit, so a bad server response can keep the loop spinning forever. Tracking should survive quick toggles and give up on persistent bad data.

Right now startTrack sets mTracking and starts a new MyTrackThread without keeping any reference to it. The old thread is only expected to exit when it sees mTracking go false. If the user turns tracking off and on before the old thread checks the flag again, it sees mTracking true and keeps looping, so two threads run. Once the old one does exit, it calls startObdTrans(false) and kills the transfer the new thread needs. The JSONException branch only prints the stack trace, so parse errors never move errCount toward the error-limit return.

I'll store the current thread in a volatile field, mTrackThread, that the UI thread writes and the workers read. The loop runs only while mTracking holds and mTrackThread is the current thread. After the loop, only the thread that is still current calls startObdTrans(false). A replaced thread then exits quietly and leaves the transfer alone. Joining or interrupting the old thread from the UI thread would block or fight with its sleeps, so an ownership check is simpler. The JSONException branch will also increment errCount, like the other failure paths probably do. In onClick, the off branch will call stopTrans(null) instead of stopContect(v). I still need to check that stopTrans clears mTracking and stops the animation.

A test should toggle tracking off and on quickly and check that only one loop polls afterward and that the transfer stays active. It should also check that an exit caused by a cleared flag still stops the transfer, and that repeated malformed JSON reaches the error limit.